When a device downloads the firmware upgrade file from the built-in web server, the response carries a malformed Content-Disposition header, so clients do not get a proper attachment filename. The download should arrive as an attachment named after the upgrade file.

In `serve`, after the try block opens the upgrade file, I build an OK response of type application/octet-stream around `fis` and call `addHeader`. That call is wrong today. It passes the whole string "Content-Disposition: attachment; filename=" as the header name and the bare file name as the value. The header the client receives is therefore not a valid Content-Disposition, and the suggested filename is probably ignored or garbled. The fix is to use "Content-Disposition" as the name and "attachment; filename=" plus `Util.getFileName()` as the value.

The response is built after the try, so `fis` has to be in scope there. I declare `fis` at the top of `serve`, initialised to null, so the compiler accepts its use after the try even when the try exits early. I declare `mfilePath` next to it for the path work inside the try.

A test should request the file and check two things: the header name is exactly "Content-Disposition", and its value is "attachment; filename=" followed by the configured file name.